Waiting for feature changes on a controller from several threads at the same time is unreliable. Some waiters are never released, or the shared list of pending waits is corrupted. Concurrent spy-and-wait calls on one controller should each be released by their matching notification.

Today `AbstractController` keeps the pending feature-change waits in `waitFFCSemaphores`, a plain `ArrayList` of `SemaphoreFFC`. Each semaphore starts with zero permits and blocks until a matching notification releases it. The list is probably added to by callers spying on a feature change and walked by the adapter's notification handler, possibly on other threads. An unsynchronized `ArrayList` under concurrent add, remove and iterate can lose entries or throw, which would leave a waiter timing out. The smallest fix that matches the current design is to wrap the list with `Collections.synchronizedList`. That makes single operations atomic without restructuring the class. A concurrent list type is an alternative, but it would change how iteration behaves.

With a synchronized wrapper, iteration still has to happen inside `synchronized (waitFFCSemaphores)`. I still need to check that every traversal does this. A test should start several threads on one controller. Each thread spies on `MY_NET_DEVICE__DEVICE_ID`, sets the id, and then waits. The adapter must already be attached before the threads start. The test should assert that no wait fails and no exception escapes.